The shop categories fragment and several other fragments reach into the menu controller through Java-style getter calls for the brand color, the menu config storage and the product cart manager. The controller's API is moving to Kotlin property style, so these call sites should read those values as properties instead. The fragments should behave exactly as before: same title fallback, same refresh and placeholder colors, same cart counter, with idiomatic and consistent access across the codebase.

Today BaseShopCategoriesFragment calls menuController.getMenuConfigStorage() to look up the SHOP navigation item title when there is no parent category name. It calls getBrandColor() to tint both the swipe refresh layout and the placeholder, and getProductCartManager() in onPrepareOptionsMenu to update the cart counter before the default handling. The controller is probably becoming a Kotlin class with properties, or is meant to be used that way from Kotlin. Either way, the getter-call form no longer fits, and it may stop compiling if these become plain vals. So I switch each call site to menuController.menuConfigStorage, menuController.brandColor and menuController.productCartManager. The values read are the same, so control flow stays as it is: the null parent name fallback, the safe call on placeholder, and the order of updateCounter before super.onPrepareOptionsMenu.

This is a sweep rather than a one-off. The same replacement is needed in the news feed, feed likes, gallery albums, booking category, booking services and chat search fragments. In chat search, animatedSearch.getText() also becomes the text property. Some of those files also gain an import of the lifecycleActivity extension, and the remaining files that use these getters still need a look. There is no new logic to unit test here. The key check is that the module compiles. Beyond that, a quick check should confirm the shop title falls back to the navigation item name, the refresh spinner and placeholder still use the brand color, and the cart badge still updates when the menu is prepared.